PushTokenSender is wired to the wrong request types. Its two request fields are typed as the profile and logout requests, so it cannot send device push tokens through the push-token endpoints. It should use the push-token requests, one of them carrying the app package, so token registration reaches the right backend calls.

Right now PushTokenSender declares `preferences` as a ProfileRequest and `client` as a LogoutRequest. Neither fits a class whose job is sending push tokens. Its inner TokenSendCallback handles ResultResponse, and the file also imports StatusResponse. So calls made through these fields probably go to profile and logout operations, or the fields can't be called with token parameters at all. My fix is to retype the two fields as PushTokenRequest and PushTokenWithPackageRequest and change the imports to match. I'm keeping the existing field names `preferences` and `client` so that subclasses and the constructor, which use the protected fields, don't need renaming.

What else has to change: the constructor and the method bodies that call through these fields need a look. They must match the new request classes' method signatures and response types, and callers that pass instances in must build the push-token requests instead. A test should check three things. A token send goes through PushTokenRequest, the package-qualified send goes through PushTokenWithPackageRequest, and the callback receives the ResultResponse.